On the language selection screen, a failed network request leaves the user with nothing. The progress dialog disappears and no message appears, both when the language list fails to load and when fetching labels for a chosen language fails. The user cannot tell whether anything happened, and the screen stays as it was with no explanation. Both failures should show the usual "server problem" message with an OK button, the same way other screens report errors. Requests should also not keep running after the user leaves the screen.

Right now the activity subscribes to two Retrofit/Rx calls: the language list request and the language labels request. In each observer's onError the only action is CustomProgressBar.getDialog().dismiss(). One of them even carries a comment saying errors show no message and only dismiss the dialog. So a server outage looks like nothing happened. The observers also throw away the Disposable they get in onSubscribe. onDestroy dismisses the progress dialog but leaves any in-flight request running, so a late response or error can reach an activity that is already gone.

For the error message I'll call GlobalMethods.Dialog with appPrefrence.getLanguageString("MSG_OOPS_SERVER_PROBLEM") and "LBL_OK", after dismissing the progress bar in both onError handlers. That matches what the rest of the app seems to use, and it keeps the text localisable. I'd rather not build a custom dialog or a toast. Because showing a dialog from a dead activity is exactly what I want to avoid, I'll keep a final CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroy after the existing dismiss. I'm using clear rather than dispose, which is fine here because the activity is finishing anyway. I'll leave onComplete as it is, since its comment explains why it must not dismiss.

The test needs to cover both paths. It loads the list, stops the backend, taps a language, and expects a dialog. After pressing OK, the user should still be on LanguageSelectionActivity and LANGUAGE_CODE should still be empty, so nothing was persisted from a failed request. Then it relaunches from the splash screen with the backend down, reaches the language screen, and expects a dialog from the failed list request. I still need to check whether the splash screen routes to language selection when no language is saved.